Group room-type data is misnamed. A group's room type is called a "range", and its on and off icon resources are called "count" and "level". Call sites like the shortcut status read as if they pass a numeric level. The naming should reflect icons and room types, with no change in behaviour.

In ShortcutRunnable, when an animated scene is stopped, when the scene JSON fails to parse, and when a timed-off shortcut runs, the result status is set from group.getRange().getLevel(). That value is the group's off-state icon resource from its room-type ValueItem, not any brightness level, so the code misleads readers. I am renaming ValueItem's fields to onIconRes and offIconRes and LightGroup's range accessors to getRoomType, setRoomType and saveRoomType. This file then has to call getRoomType().getOffIconRes() in all three places. I could call group.getOffIconRes() directly, but that would be a separate choice. A mechanical rename keeps each call site equivalent.

The same rename reaches GroupCardBinder, GroupCardPresenter, ShortcutCardPresenter, ModelMapper, LightGroup.getRanges and the HomeJobsTest references. Other callers probably need a look too. Some comments still say "range". Tests should pin down that the shortcut status still equals the room's off icon and that a persisted room icon survives a restart.